SyncIteratorContinuation and the other continuation state holders subclass an opaquely named base (el.c_2) and accept an equally opaque completion type (cl.d_2). Readers cannot tell that these are ordinary Kotlin coroutine continuations. Have them build on the standard Kotlin coroutine continuation types, so their role is clear and consistent across the codebase.

SyncIteratorContinuation holds the state of Synchronizer.runSteps across resumptions, including the current batch and iterator position. Today it extends el.c_2 and its constructor takes a cl.d_2 completion, which it passes to super before storing the manager. These names are unclear. The way the class is used, it behaves as the standard Kotlin continuation base. So I base it directly on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I keep the fields and the constructor body as they are.

I could add a readable alias or wrapper around el.c_2, but that keeps two names for one concept. Switching to the real kotlin types is simpler. Sibling classes in app.sync2, app.lambdas, app.inventory4, app.sync and callback get the same treatment, including the ones that go through app.coroutines.c_2. Callers of this constructor probably pass a Continuation already, but that needs a check. A test should resume runSteps mid-iteration and confirm that the batch and the iterator position survive.